In the guess-idiom screen, the three rewarded actions (+15 seconds, changing the idiom, and the hint) do nothing useful when ads are on. Tapping them pauses the timer, but no video plays and no reward arrives, so the game stays frozen. The guess-chance dialog has the same gap: it shows a "watch a short video" toast, but no video follows. When ads are enabled, each of these actions should play a reward video, and closing it should grant the same reward the no-ad path already gives. The no-ad behaviour should stay unchanged.

Today `add15Click` pauses the timer and then branches on `IdiomHeroEntry.shouldShowAd()`. Without ads it does `allTime += 15` and `startTimer()` inline. With ads it does nothing further, so the timer stays paused. The change-idiom and hint handlers follow the same pattern: they call `pauseTimer()`, then `processGuessChangeVideoClose()` or `processVideoClose()` only when no ad should show. The hooks meant for the ads, `initAddTimeAd`, `initGuessChangeAd` and `initGuessHintAd`, are empty bodies. The ad branch was left as a stub, and a player with ads enabled gets a frozen game.

The fix is to back each of the three actions with its own reward-ad presenter, built in those empty init methods. The project already has `RewardAdPresenter` and `AdPresenterAdapter` in the commercial package, and `AdConstants` probably already holds `AD_GUESS_IDIOM_REWARD_TU` for this screen. In each adapter's `onAdClose` I call exactly the step the no-ad branch runs. For +15s I first pull the inline `allTime += 15; startTimer()` into a small method, so both branches share it and can't drift apart. The ad branch in each click handler then just calls `startRewardAD()` on the matching presenter.

I could use a single presenter and remember which action started it, but that means mutable "pending action" state that can go stale if a second tap races the first. Three presenters, each wired to a fixed close action, are simpler to reason about and match how the three init hooks are already laid out. All three use the same ad unit, so the only thing that differs is the callback. The guess-chance dialog gets the same treatment. It builds one presenter with its existing `mAdTu`, starts it after the toast, routes close to its `processVideoClose()`, and releases the presenter in `dismiss()`.

Lifecycle matters. The activity's teardown method, the one that already cancels `mLightLottie`, has to call `onDestroy()` on every presenter. I guard each with a null check, because teardown could run before the init methods have run. One edge case is that `onAdClose` grants the reward whenever the video closes. I still need to check whether the presenter only reports close after a completed view, or whether a skip also counts. Another is a video that fails to load: the timer would stay paused with no close callback. `AdPresenterAdapter` probably has other callbacks, such as errors, that are worth checking, but the scope here is the close path. I also need to confirm that `processGuessChangeVideoClose()` and `processVideoClose()` restart the timer themselves, since the no-ad path relies on that already.

One thing I check is the ordering of the init calls relative to any code path that can reach the click handlers. If a presenter field is still null when `startRewardAD()` is called, the app crashes, whereas the current stub only stalls. The init methods are probably invoked from `onCreate`, so the fields are set before any tap is possible.

A test should pin down several things. With ads disabled, +15s raises `allTime` by 15 and restarts the timer exactly as before, and the change and hint props run their existing steps immediately. With ads enabled, each tap starts the matching presenter's reward video, and nothing is granted until `onAdClose` fires. A single close triggers exactly one reward. Teardown calls `onDestroy()` on each presenter that exists. The dialog starts the video on tap and closes itself only after the video closes.